Choosing a frame in the editor opens the frame image from the app's assets and never closes that stream, so every selection leaks an open asset handle. The stream should be closed after decoding, whether decoding succeeds or fails, and loading behaviour should otherwise stay as it is.

In FrameSelectListener, the code passes assets.open(assetPath) straight into BitmapFactory.decodeStream and never keeps the stream, so it can't be closed. An IOException leaves frameBitmap null, and a failed decode also returns null. After that, applyFrame receives nulls for both the frame and the mask. Repeated frame picks therefore pile up open asset streams. The overlay, background and effect loaders use the same open-and-decode pattern, so they leak in the same way and need the same fix.

I'll use try-with-resources around the opened InputStream. That way it closes on every path without a finally block and without a nested try around close(). IOException is still the only caught exception. It also covers a failure from close(), which leaves frameBitmap as whatever was already assigned. A test should check that the stream gets closed after a successful decode and after a decode that returns null, and that a missing asset still ends with a null bitmap.